The time-out screen reuses the self-exclusion layout, so it still shows the self-exclusion wording on its period label and on the button that confirms the choice. A user taking a short break sees text about excluding themselves, which is misleading. The screen should show time-out wording.

TimeOutActivity inflates R.layout.self_exclusion and only swaps the toolbar title, using time_out_title. Everything else keeps the layout's own text. That includes the period label (self_exclusion_period_label) and the confirm button (set_exclusion_button). So the label and the button still talk about self exclusion, even though this flow keeps the user signed in and only pauses play for one of the userTimeOut periods.

I could make a separate layout, but that would duplicate the whole screen to change two strings. Instead, right after setContentView and the toolbar setup, I set the label to R.string.time_out_period and the button to R.string.time_out_set. Casting the button's view to TextView works only if set_exclusion_button really is a TextView or a subclass of it, so I need to check that in the layout. The two strings also need to exist in the resources. I will update the class comment to say the screen uses its own texts. A test should open the time-out screen and check that the label and the button show the time-out strings and not the self-exclusion ones.